The maintenance panel has three rough edges. Opening a new window while another is active leaves the old one in place instead of replacing it. A single-step delete (no confirmation screen) includes selected rows the editor forbids deleting. Adding a context menu item crashes when the table has no context menu yet. Each should behave sensibly.

In addWindow, a new Window is only created when activeWindow is null, so a second call while a window is open probably reuses or keeps the stale one rather than showing the requested screen. I close the existing window first, via closeWindow(dataObject), and clear the field. The existing null check then always passes and builds the fresh window. I close it properly instead of just nulling the field, so its cleanup still runs.

On the path where showMultipleDeletionConfirmationScreen is false, deletables is taken straight from table.getSelectedObjects(), which bypasses editor.allowDelete. I build a new ArrayList holding only the selected objects the editor permits. The result may now be empty, and whatever consumes deletables still needs a check that it handles that. In addContextMenuItem, getContextMenu can return null, so I create a ContextMenu and attach it to the table lazily. Tests should pin down that a second addWindow replaces the first, that disallowed rows survive a delete, and that adding a context item to a table with no menu works.